The presenter methods that the main fragment calls have generic names like loadStats and queryItem. These names say nothing about what the methods fetch, which is the event theme and one activity's event data. The same vague naming runs through the navigation and team presenters. The call sites should say plainly what each request does, so that the countdown, click and visibility code can be read and kept up without tracing every call into its presenter.

In MainFragment, secondaryPresenter.loadStats is called from initView, from onHiddenChanged when the fragment becomes visible, and from both countdown onFinish handlers, which also hide tv_hdtime. The click listener calls secondaryPresenter.queryItem with userCache and currentAct["id"]. The names hide what actually happens: the countdown end reloads the event theme, and the click loads event data for the captured activity id. The presenter methods are renamed elsewhere to match their endpoints. NavigationPresenter already shows this, for example loadNearbyList becomes loadProcessingTasks and calls getProcessingTasks. So here I only update the call sites to loadEventTheme and loadEventData. Arguments, the hide-then-reload order, and the countDownTimer = null reset stay as they are.

I am renaming rather than adding wrappers that keep the old names. Leaving aliases would keep the confusion, and Kotlin will flag any caller I miss at compile time. NaviMainActivity, DuoDuoActivity and NaviFriendFragment call the same presenters and need the same update, which also covers loadEvents, createItem, loadHistory and the help/accompany methods. Behaviour should not change, so a test only needs to confirm that the countdown finishing and the fragment being shown still trigger the theme reload, and that a click still sends the captured activity id. Whether result codes in onMapResult depend on the method names still needs a look.